After a gift card pays an order on the settle screen, the gift card tender stays open, still showing the card number. The balance lookup's loading message can also stay on screen. The tender should close and forget the card once the payment succeeds. Separately, the payment-link button needs test coverage confirming it hands a link for the order's balance to the ticket's receipt step.

Right now `giftCardSuccessCallback` only runs `SettlesFragmentHandler(this, 24)`, which puts the order back on the ticket. It leaves `giftCardDialogVisible`, `giftCard` and `giftCardCode` as they were. The tender therefore stays up with the same card, ready to be charged again. In `applyGiftCardBalance`, the successful lookup updates `giftCard` but never clears `loadingState` or calls `hideLoading()`, so its message lingers. I'll reset the three fields in the success callback, after the handler, rather than in the dialog. Every successful gift card payment passes through that callback, whether the order ends up paid or still owing, so the close happens in one place. In the lookup, I'll clear loading the same way the other exits probably already do.

In the existing gift card test, I'll add a wait until no node shows "GC0000000042", which pins down that the tender closes. I'll also add a test with `enablePaymentLink` on. Tapping `buttonPaymentLink` should set `isPaymentLink`, and the link should carry store "S1", the builder's orderId, 2 items and 9.61 to pay.